Several RecyclerView adapters use local variable names that are unclear, numbered, or misleading. Examples are tf1, cexamcode, count for a video code, catalogDescription, and dt1/dt2/dt3. These names make the bind and click code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the exam results adapter, the bind method loads the nilkanth.TTF font into a local named tf1 and applies it to txt_name. The click listener reads the exam code into cexamcode and passes it as the EXAMCODE extra, next to USER_DATASCREPT, GRNO and EXAMTYPE. Neither name says much, so I rename them to typeface and examCode. The same kind of cleanup is going into the sibling adapters: typeface1, count, catalogDescription, alertactivity, item as the position parameter, and the dt1/dt2/dt3 date formats.

This is a pure rename, so I only touch local identifiers. The intent extra keys must stay exactly as they are. The receiving activity reads EXAMCODE as a String and EXAMTYPE as an Integer, and renaming a key would silently break it. The font asset name also stays the same, including its case. I am not reworking the repeated createFromAsset call on every bind here, to keep behaviour identical. A test should show that the extras delivered to LoginExamResultViewActivity have the same keys, types and values as before.